ConversationFragmentTest is not isolated between tests. Inbox use cases built while an earlier test's screen was running are kept as singletons and still point at that test's Retrofit, so a later test's HTTP calls can miss its own fake server. Each test needs fresh inbox singletons tied to its own client.

In setup, the test clears asked and posted and waits for GlobalContext. It then pulls InboxApiService and IConversationRepository from koin and keeps them in a restore module. The inbox dependencies are Koin singletons. When an earlier test opens a screen, the use cases it resolves hold that test's Retrofit instance. A later test then reuses them, and its requests probably go through the stale client instead of the one set up for it.

My fix is to call loadKoinModules in setup, right after the wait on GlobalContext, with belloAppModule, passing in a builder made from the current "httpClient" OkHttpClient via newBuilder(). That re-registers the inbox singletons against the current client before api and repository are fetched, so restore captures the fresh instances. Reloading the module is lighter than stopping and restarting Koin, which the test probably relies on staying up since it waits on GlobalContext. Two things still need a look. I should check that belloAppModule takes a builder like this, and that Koin allows overriding the existing definitions. A test should check that a second test's requests land in its own asked and posted records.